When the reservation-time request comes back without a usable return code or without a body, the screen either crashes on a null or quietly fails with nothing shown to the user. Missing fields should be tolerated, and the user should see the usual network-check message.

Right now the onPostExecute path parses the result with ApiClient's parseResponse. It then calls toString() on rs.get("returnCode"). If the server omits returnCode, that call throws a NullPointerException before any branch runs. Using String.valueOf turns a missing value into the string "null". That string doesn't equal "1", so the code falls through to the existing non-success branch, which stays the same. I'm choosing that over adding a separate null check because it keeps one comparison and routes the missing-code case into the failure handling that already exists.

The second gap is the success code with a null body. That branch throws a RuntimeException, "===获取时间：no body", and the user gets no feedback first. I want to show the checknet string through activity.showToast before the throw. The throw stays, so the failure is still surfaced the same way after that. showToast needs to work at that point in the flow, which is probably fine, but I should confirm it on the activity. A test should cover a response missing returnCode, which must not crash on a null and must take the non-success path. It should also cover returnCode "1" with no body, which must show the checknet toast before the exception.